Deleting an account, editing an account and deleting a POS record each carry their own copy of the same result handling. On success it hides the loading dialog, shows a success message, returns RESULT_OK and closes; on failure it shows the server's reason. The three screens should share one implementation so they cannot drift apart.

Right now delete() in AccountDetailActivity, send() in AccountModifyActivity and the POS delete in PosDetailActivity each build an anonymous IDataCallBack<Resp>. All three do the same thing: hide the loading dialog, toast a string, setResult(RESULT_OK) and finish(), and on error call showToast(code, msg). The only difference is the success string: delete_account_succeed, modify_account_succeed or delete_pos_data_succeed. I'll pull this into one static factory on AccountDetailActivity. It takes the BaseActivity and the success string id and returns the callback. That way the modify screen and the POS screen can reuse it without a new helper class. Whatever the shared callback calls on the activity (showToast and the rest) has to be reachable from a static context, and that probably needs a check in BaseActivity.

Once the duplicates are gone, the callers drop their now-unused imports, and PosDetailActivity imports AccountDetailActivity instead. The loading dialog stays the caller's job: delete() still shows it before the request, and the POS delete keeps showing it too. A test should pin down three things for each screen. Success must show that screen's own message, set RESULT_OK and finish. Failure must show the server text and leave the activity open.